When a rule in the profile info expression has nested sub-rules, the rendered text drops the rule's connective operator between those sub-rules, so the expression reads wrong. Also, the crash report for multiple matches shows the sequence object, not the matched items.

Right now, when `hasSubRules` is true, the group is built by handing all of `rule!!.rules` to `buildExpression` in one call. From the broken output, that path probably does not put the parent rule's `connective.operator` between sibling sub-rules, so nested groups come out as run-together terms. I'll walk the sub-rules with `withIndex()`, append `rule.connective.operator` before every sub-rule except the first, and pass each one to `buildExpression` as a one-item list. That way the existing recursion still renders each sub-rule's own contents. A single sub-rule gets no operator, and an empty list leaves the group as `expression + "(" + termsText`. I should check whether `buildExpression` already adds a separator of its own, so the output doesn't get a doubled operator.

For the Crashlytics message, interpolating `sequence` just prints the Sequence's object string. Calling `toList()` lists the real matches. I still need to check whether `matches.value` can be iterated a second time after `result` has been built from it. Tests should cover a rule with two or three sub-rules rendering the operator between each pair, and a rule with one sub-rule rendering none.